The select-staff admin screen's binding class does not compile. It refers to include bindings under names the parent binding does not seem to provide. It reads the selectAll value into a local that shadows the field, so the field is never read. It calls an expanded-state setter on the selectable item where a selected state is meant.

It also cannot be driven by variable id like other bindings, so generic code that sets the selectAll variable gets false back. The wanted outcome is a binding that builds, reflects selectAll as the item's selected state, and accepts selectAll through the generic variable path.

Right now the constructor registers mboundView3 and mboundView2 as contained bindings. executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner all work through those same two names. The included toolbar and selectable item are probably exposed by the parent SelectStaffAdminActivityBinding as toolbarLayout and selectableItem. If so, every one of those references fails to resolve. I'll confirm that against the parent class. Sibling bindings in the same effort are being moved onto the parent's field names in the same way.

In executeBindings, the line `java.lang.Boolean selectAll = selectAll;` declares a local and initialises it from itself. Java rejects that as use of an uninitialised variable, and the intent was clearly to copy the field. I'll qualify it as this.selectAll, as the StaffDetails binding now does for activity, isEditMode, presenter and position.

The update inside the 0x18 mask calls setExpanded on the item. The variable is named selectAll, so what it should drive is the item's selected state, and I'll call setSelected instead. The mask itself stays as it is: 0x8 is selectAll and 0x10 is the full refresh that invalidateAll sets. executeBindingsOn still runs on both includes after that block.

There is no setVariable override, so setting selectAll by id falls through and reports false. I'll add one that maps id 164 to setSelectAll and returns false for anything else. The charts binding also uses 164 for a different variable. I should check that 164 really is selectAll's id in this module's BR before relying on it, rather than copying the literal blindly.

A null value casts cleanly to Boolean and simply passes through to setSelected. I still need to check whether that include's setter accepts a nullable Boolean, or whether it unboxes and throws. A value of the wrong type will throw ClassCastException, which is consistent with how the other setVariable overrides behave.

A test should check several things. setVariable with selectAll's id and true returns true, and after executePendingBindings the selectable item reports selected. An unknown id returns false and changes nothing. hasPendingBindings returns true while either include still has pending work. setLifecycleOwner reaches both includes.